Some of the scanning screen's code refers to types and helpers by short, unclear package names such as c.c.e.r and b.h.e.a_2, which hide which libraries they come from. They should refer to the actual ZXing and AndroidX types, so the code is readable and builds against the real dependencies.

In ScanningFragment, the scan callback overrides possibleResultPoints with a List<r>, where r is imported from c.c.e. That parameter is the ZXing result point type, so I am importing com.google.zxing.ResultPoint instead and typing the list with it. The @Override only compiles if this matches the callback interface, so I still need to check that the interface declares the same element type. setRedBackground gets its drawable through b.h.e.a_2.f. That is the AndroidX ContextCompat helper, so I am writing androidx.core.content.ContextCompat fully qualified at the call site. This matches how the related fragments now call ContextCompat and ViewCompat.

I am keeping the method name f exactly as it is, so the call itself does not change. Whether that name resolves against the library still needs a look. I am leaving the c.f.a.g_2 and h_2 imports alone for now. The same move is happening elsewhere: rx.Observable and Schedulers, kotlin.Pair, and the Mosby base classes. A compile check plus a check that the red background still shows are the main things to confirm.